The watershed-from-markers operation gives wrong or corrupted output whenever the destination raster's data buffer is not tightly packed: for example a nonzero band offset, a pixel stride above one (interleaved bands), or a line stride wider than the image, as with child rasters. The two region-growing routines read and clear the wrong bytes in that case. Also, in the stack-based flood fill the seed pixel itself is never given its region's label, so it stays 0 while its neighbours get the label. Results should be correct for any raster layout, and every pixel of a grown region, seed included, should carry the region's label.

There are two routines that grow a region from a seed at (i, j). The stack-based one already indexes neighbours in dstData using the band offset, line stride and pixel stride. Its seed, though, is cleared at j*dwidth + i, and the seed is never written into markers. So with a non-packed buffer it clears a byte that belongs to some other pixel, or even another band. Even with a packed buffer, the seed keeps label 0 while every pixel around it gets levu. The second routine, which collects coordinates into tograv and returns a list, is worse. It computes every index into dstData as cy*dwidth + cx, for the seed, for all eight neighbours and for the final loop that stamps plateau pixels with -1. That only works when offset is 0, pixStride is 1 and lineStride equals dwidth.

The cause is the same in both places. The dst buffer is a strided view, and the code treats it as a packed dwidth-by-dheight array. The fix is to compute every dstData index as offset + y*lineStride + x*pixStride. That is already how the first routine's neighbours do it, so the file ends up with one way of addressing the buffer. The other option the code suggests is to copy dst into a packed temporary array and back again. That would add a copy and a second source of truth for no gain, since the strides are already in hand. I need to confirm that offset, lineStride and pixStride are in scope inside the second routine the same way they are in the first. They are probably fields or values set up before these routines run, but I'll check.

markers is a different matter. It is the label array, indexed as y*dwidth + x everywhere I can see, so it should stay packed. Writing levu for the seed goes to markers[j*dwidth + i], not to the strided position. Mixing the two schemes is the trap to avoid here: dstData gets strided indices, markers gets packed ones.

The bounds checks compare cx and cy against dwidth and dheight. Those are pixel coordinates, so they stay correct after the change and need no edit. In the plateau loop, tograv stores x and y in alternating slots. Index k is x and k+1 is y, so y goes with lineStride and x with pixStride. Swapping them would silently stamp transposed pixels for square packed images and fail otherwise. The value -1 still becomes byte 255, which the later labelling pass reads as nonzero, so that behaviour is kept.

Setting the seed's marker to levu in the stack routine changes the output for ordinary packed images too: the seed pixel is now labelled instead of left at 0. I should check whether anything downstream relied on the seed staying 0, for instance by treating 0 as "unvisited" and revisiting the seed. It probably doesn't, but it's worth a look.

A test should run the operation on a destination that is a child raster with a nonzero offset and a larger line stride, or on an interleaved multi-band raster with pixel stride above one. Its result should match the same input run on a plain packed single-band raster, and no bytes outside the target band or region should change. A second test should check that after the stack-based fill the seed's entry in markers equals the region label, the same as its neighbours. A third should put a plateau in a non-square image, to catch any mix-up of x and y in the -1 stamping.